The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.obvadex.bus.R$id`, instead of the ordinary `R` class. This pattern is not the normal way to write resource references in Java source, and it breaks consistency across the bus and base modules. Every binding, starting with `BusViewHomeItemBinding`, should reference layouts and ids through `R.layout` and `R.id` so the code reads and compiles like standard Android sources.

At present `BusViewHomeItemBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout` as if they were separate top-level classes. `inflate` uses `R$layout.bus_view_home_item`, and `bind` assigns `R$id.bus_endstan`, `R$id.bus_staname`, `R$id.firstBus` and `R$id.secondBus` before each `findViewById`. In source, the nested resource classes are meant to be reached as `R.id` and `R.layout`. The `$` form is an unclear way to name them, and it probably won't resolve as ordinary imports. I'll replace the two imports with a single import of `com.obvadex.bus.R` and qualify every reference as `R.layout.*` or `R.id.*`. I won't switch to fully qualified names or static imports, because one `R` import keeps each binding short and matches its siblings.

The same substitution is needed in the other bindings: `BusActivityDetailsBinding`, `BusAdapterSearchLineItemBinding`, and `BaseBusAActivityDetailsBinding`, which takes its `R` from `com.oblaria.base` instead. In each one I have to keep the package that owns the resources, and I must not alter the lookup order, the `missingId` break logic, or which id pairs with which field. A check should confirm that each binding compiles, that `inflate` loads the same layout, and that `bind` still reports the same first missing id when a view is absent.